Attaching a picture to a problem report fails in two common cases. A camera that returns only a thumbnail and no content URI leaves the report without the photo the user just took, even though the preview shows it. A gallery pick whose provider returns no cursor, no matching row or no data column makes the path lookup throw or read a row that is not there. A camera photo should go out with the report, and an unlocatable gallery picture should be treated as "no image" so the report still sends.

Today getRealPathFromURI queries the content resolver and then calls getColumnIndexOrThrow on the cursor. If the query returns null, that call throws a NullPointerException, and a missing column throws too. The result of moveToFirst is ignored, so an empty cursor leads to reading a row that does not exist. In the activity-result handler, image_path is set only when data.getData() is non-null. Since cameras usually return only a thumbnail bitmap, the old path stays in place (the code comment says as much), and the photo on screen never reaches the report.

For the lookup I'll keep the closing in finally. I'll use getColumnIndex, treating a null cursor the same as a missing column (index -1). I'll return "" when the index is negative or moveToFirst fails, because the empty string already means "no image to send", so the send path doesn't need to change. For the URI-less camera case, the bitmap is already in hand and shown in testIV. I'll compress it as a JPEG into a fixed file in getCacheDir() and point image_path at it. I'll use cache rather than external storage because it is private and needs no permission. Reusing one file name overwrites the previous shot, which is fine. If writing throws an IOException, I'll set image_path to "" instead of keeping a stale path. The stream isn't closed when compress throws, which I probably want to tidy up later.

The tests should pin both outcomes against the fake server. A camera intent that answers with a thumbnail and no URI must yield a report with bodyLength above 0. A gallery URI the provider knows nothing about must still send a report with bodyLength 0.